When the template detail screen opens for a specific group, it sometimes shows an empty list, even though the group exists and has templates. This happens when the screen picks its data before the groups have finished loading. Opening a group should always show that group's templates once they are available. Only a groupId that truly doesn't exist should give an empty list.

Right now the fragment chooses its source flow in a when block. For a group, that branch needs groupId != -1L and also a non-null viewModel.groupTemplates[groupId]. The map is probably filled only after the view model has loaded the groups. So if the fragment runs this code early, the lookup comes back null and the else branch is taken. That branch is a MutableStateFlow stuck at TemplateListState.Loading, and nothing ever replaces it, so the list stays empty for a group that is real. The cause is a race with group loading, not a bad id.

My fix is to enter the group branch whenever groupId != -1L. Inside it, I suspend on viewModel.groupsFlow.first { it is GroupsState.GroupsLoadedState } and look the group up only after that. This runs inside a coroutine already, since launch is imported, so suspending is fine. If the id is still missing from the map once groups are loaded, I fall back to the Loading-only flow, which keeps the old empty result for unknown ids. It also lets me drop the !! on the lookup.

One risk: if groups never reach the loaded state, for example on an error, the fragment waits forever. The GroupsState variants still need a look. A test should pin down three cases: a valid groupId opened before groups load ends up with that group's list, an unknown id stays on Loading, and the favorite, hot and latest paths behave as before.